The helper that makes the fake backend refuse a single request with a busy error is private to the login tests. The inquiry tab tests now need the same one-time failure, to check that a page whose patient info fails to load is requested again. The helper should be shared by all app tests.

Right now `refuseOnce` is a private method in `LoginTest`. It locks on `backend` and reads the `mRoutes` list through reflection. It registers a route for the method and path that removes itself and throws `Backend.ApiError(500, "服务繁忙")`, then moves that route to the front so it answers before the real route. For the inquiry paging test I want to refuse `GET /system/user/getInfoByIds` once, so I need this helper outside `LoginTest`.

Copying the body would give two reflection hacks to keep in step. So I am moving it into `AppTest` as a protected method. `LoginTest` extends `AppTest`, and `InquiryTabTest` probably reaches it through `MainScreens`. `LoginTest` then no longer needs its `List` and `Backend` imports, and `AppTest` needs both. It also keeps its `ReflectionHelpers` import, which is still used elsewhere in the file. The new inquiry test should pin down three things. The first load-more stays at 20 rows. A second load-more reaches 30 rows. The last row shows the oldest date.